The code calls helpers from several places that do the same thing: null-aware equality goes through ObjectUtils.equal, ObjectUtils.isEqual or Objects2.areEqual, and failure helpers sit on Failures, Iterators and Errors. Use one name for each so the code reads the same everywhere, without changing behaviour.

In ArrayMapEntry, equals compares key and value with ObjectUtils.equal so it can match any Map.Entry, not only entries of this class. The array-building path calls Failures.fail with "capacity must be non-negative." when keys.length is below zero, then returns null. Neighbouring code uses ObjectUtils.isEqual, Objects2.areEqual, Iterators.noSuchElement and Errors.failRequirement for the same jobs. The target set is ObjectUtils.areEqual for equality and Errors.fail and Errors.noSuchElement for failures. I'll switch this file's calls to those names rather than add aliases, so that only one spelling is left.

Both equality calls must keep comparing in the same order, and the guard must still return null after failing, so behaviour stays the same. I still need to check that ObjectUtils.areEqual treats nulls as ObjectUtils.equal does, and that Errors.fail accepts a message string. EntryIterator, ReceiptTrackingFunction, CertificateHostnameVerifier and probably further callers change alongside this. A test should pin that an ArrayMapEntry equals an entry from another map with the same key and value, including null keys and values.